On the event filter's date page, choosing a start or end date (or a time) through the picker dialogs does not seem to feed the chosen range into the filter in the same way as the page's other selections. The existing activity test for a reversed range ("from" later than "till") hides this: it swaps the text of the two date fields directly, so the real picking path is never exercised. Picked dates and times should update the filter like any other selection, and the test should enter dates the way a user does, by tapping a field and confirming a day in its picker.

In FilterDatePageFragment, the date and time picker callbacks write the formatted value into the matching EditText, call onFilterUpdated with filterCallback.getFilter(), and then refresh the menu through refreshDelegate. The activity test for an invalid range ticks rangeCheckBox, reads the fromDate and tillDate EditTexts, swaps their text, and presses menu_filter_apply. Setting text on an EditText never goes through a picker callback, so the test tells us nothing about what happens when a user actually picks a date.

I think the callbacks call the wrong hook. They use onFilterUpdated, but the other selection paths on the page probably go through onFilterSelected. That is likely what records the change as a user choice, so a picked range actually reaches the filter the activity applies. I still need to read both methods in the base class to confirm they differ in that way. The fix itself is small: both the date and the time callback should call onFilterSelected, and everything after it, including the menu refresh, stays as it is.

For the test I want to drive the real UI instead of reaching into fragment internals or calling the listener by hand. A small helper, pickDate, does this. It clicks the field, idles the main looper so the DialogFragment is shown, and finds that fragment in the activity's support fragment manager by the fragment's picker tag, DATE_PICKER_TAG. That tag has to be reachable from the test, so I need to check its visibility. The helper then casts the fragment's dialog to DatePickerDialog, calls updateDate with the wanted day, clicks BUTTON_POSITIVE, and idles again so the callback runs. The direct EditText reads and the EditText import go away.

To build the reversed range I take a Calendar set to now, step back one day for "from", then step back two more days for "till". That places "till" three days ago, earlier than "from". Using Calendar.add keeps month and year rollover correct. Calendar months are zero-based, and so are DatePickerDialog's, so I pass Calendar.MONTH through unchanged. Idling after the positive click matters, because otherwise apply could run before the filter sees the new dates. The test should still assert whatever it already checks after apply for an invalid range, now reached through the real pickers. If the hook were still wrong, the reversed range would probably not reach the filter and that assertion would fail.